Several Robolectric test classes under the shared ServerCase base each define their own private helper that reads a TextView's text by id, from an activity or from a row view. The copies are identical in purpose. One shared version should serve every test.

Right now Shopping_Order_InfoActivityTest, My_Cash_Card_ActivityTest, ProfileExtractionActivityTest, ProfileUserInfoActivityTest, My_PromtionActivityTest, NewAddressActivityTest and PersonCenterActivityTest each declare a private static text helper. Some take an Activity, one takes PersonCenterActivity, and some take a View. All of them cast findViewById to TextView and return getText().toString(). They all extend ServerCase, so the obvious home is two protected static overloads there. One takes a View. The Activity one goes through the window's decor view, the way Shopping_Order_InfoActivityTest already does, so both overloads share one path.

The other per-class Activity versions call a.findViewById directly. Routing through getWindow().getDecorView() should find the same content views after setup. I'll rely on the existing tests to confirm that. The PersonCenterActivity-typed copy resolves to the Activity overload without any change at the call sites. Once the local helpers are gone, each test drops its TextView import where nothing else uses it, and Activity where nothing else uses it. ServerCase gains the Activity, View and TextView imports. No new test is needed, because the existing suites exercise the helper and must pass unchanged.